The splash screen's startup logic asks twice whether a driver is signed in, by comparing the stored "Id" session value against an empty string in two places with opposite polarity. This is hard to read and easy to break if one check changes. Make the signed-in decision once and use it consistently, with no change in behaviour.

In onCreate, SplashAct reads SessionSave.getSession("Id", this) twice. The first read, negated, together with driver_shift equal to "IN", decides whether to start the background service through NonActivity. The second read, not negated, picks the next screen through a ternary whose branches read inverted: an empty Id leads to UserAccountAct, otherwise FlaggerAct. Both reads mean "is there a signed-in driver", but a reader has to flip one of them mentally to see that.

I'll compute a single signedIn boolean from one read and use it in both places, swapping the ternary so the true branch is FlaggerAct. Doing one read also means the two decisions can't disagree if the session changes mid-call. Behaviour should stay exactly the same, including for a missing or empty Id and for any driver_shift value other than "IN". A test should cover all three cases: no Id goes to UserAccountAct with no service; Id with shift "IN" starts the service and goes to FlaggerAct; Id with another shift goes to FlaggerAct with no service.